After an image is saved, the success or failure toast checks again on the UI thread whether the file exists, at a later moment than the check that decides whether the gallery scan is requested. The toast should always report the same outcome that decided the scan, and should not touch the disk on the UI thread.

Right now the code copies the file and then calls newFile.exists() to decide whether to send the MEDIA_SCANNER_SCAN_FILE broadcast. It then posts a Function1 through AsyncKt.runOnUiThread, and that callback calls newFile.exists() again to choose between "保存成功路径为/hclm/" plus the name and "保存失败". The two checks happen at different times on different threads. If the file disappears or appears in between, the user can see a message that does not match whether the scan was requested. The second check also does file I/O on the main thread.

I'll check existence once and store the result in a final local boolean. Both the broadcast and the toast will use that one value. Since the callback then no longer reads newFile, it no longer needs to be final; the callback still reads holder for the file name. I could have copyFile report success instead, but I'd have to check its signature and its callers first, and caching the check keeps this change local. A test should pin down three things. A failed copy gives no broadcast and the failure toast. A successful copy gives the broadcast and the success toast with the timestamped name. Deleting the file after the check does not change the toast.